When a price filter on the bad-assets list leaves it empty, the list offers a "订阅通知" button, but nothing checks that this button opens a subscription flow that names itself the same way, accepts a phone number, sends an SMS code, and confirms with "提交成功". That whole empty-list-to-subscription path needs test coverage so it does not quietly break.

The existing list tests open the bad-assets main screen through StartDriver, wait for the pager to have three pages and for the first fragment to load ten items, and check things like layout positions. Nothing drives a filter down to an empty result. So the empty state's "订阅通知" button and the dialog behind it go unchecked. Only this test file changes, so the behaviour itself probably already exists, and the test describes it through what the user sees and does.

I reach the empty state the way a user would. I tap the third tab's custom view and wait for the menu's popup to show. I set the price minimum to 90000, which is presumably above every fixture item, and confirm. Then I wait until the button text shows up in refreshListView. Searching by text, not by a view id, pins down the exact label the user reads. After tapping, I take the fragment's subscribeDialog, a PhoneInputDialog, and assert that its title matches the button text. I enter a phone number, tap send-code, fill in the code from StartDriver.sms for that number, confirm, and expect the "提交成功" toast. That covers the whole round trip: label, title, phone, code, submit.